The SCA wizards can create a composite and a contribution file. They cannot yet export an archive, so there is no way to package a chosen composite with its project for deployment. Add an archive export that writes the chosen composite together with the other files of its project, including META-INF/sca-contribution.xml.

Today SCAWizardsTest runs SCAWizardsScenario through WorkspaceScenarios.run and checks seven output lines. Those lines cover the composite wizard and the contribution wizard, ending with the deployable entry for Shop. Nothing exercises an archive. I am adding a helper that collects the exportable resources. Given chosen composites, it adds each composite, adds the matching composite_diagram file only when diagrams are exported and the file exists, and then adds the non-composite, non-diagram files of each owning project. That keeps unchosen composites out but still carries the contribution descriptor along. Given whole projects, it takes every composite and, if requested, every diagram.

The scenario probably needs two more output lines: whether the export succeeded, and a listing of the archive entries. I rename the test to wizardsWriteCompositeContributionAndArchive. It should assert that line 7 is "true" and that line 8 contains both sca/Shop.composite and META-INF/sca-contribution.xml. The scenario's exact output format still needs a look.